When scrolling the search results, a recycled row can show the snapshot of a different event. This happens because a late image response from an earlier bind lands on the reused row. Each row should only ever show its own event's snapshot. Until that arrives, it should show the placeholder.

In SearchResultAdapter, bind(event) fills in the camera name and time, then enqueues a Retrofit call for the snapshot. The onResponse callback writes the image into binding.cardBackgroundImage. That binding belongs to a ViewHolder that RecyclerView reuses. If the row is rebound to another event before the answer arrives, the old answer still draws into it. Also, nothing clears the image at bind time, so the previous event's snapshot stays visible meanwhile.

I'll record the current event in cardBackgroundImage.tag at the top of bind. I'll also null the drawable and make imageViewDefault visible, so the row starts at the placeholder. In onResponse, I return early when the tag no longer equals the event. That avoids keeping and cancelling Call references per holder, and it matches what I'm doing in the other adapters. The tag comparison uses equality, so if EventList is a data class, two equal events would both be accepted. That's harmless. A test should bind one holder to event A, then to event B, deliver A's response, and confirm the view stays on the placeholder. onFailure probably needs the same guard and still needs a look.